The key-state flags in the game canvas have names that say nothing about keys. The flag set while the left direction is held is called soundOn. Up is isDefending, right is isDone, and the soft-key flags are isPendingLobbyUpdate and isPaused. Anyone reading the input loop, the menu handlers or the per-state movement checks is misled, and isPaused is easy to confuse with the real pause state. The flags should be renamed so that each name says which key it tracks and whether it means "held" or "tapped once". Game behaviour must stay exactly the same.

Right now keyPressed sets a pair of static booleans for each direction. For game action 1 (up) it sets isDefending and isCursorVisible. For action 2 (left) it sets soundOn and isInputLocked. For action 5 (right) it sets isDone and hasPendingCommand. Key code -6 sets isPendingLobbyUpdate, and -7 sets isPaused. keyReleased clears only the first flag of each pair. The run loop uses the second flag for one immediate move. It calls updateMenu, processTurnState or moveUp and resets lastFrameTime. The first flag drives the repeat branch. In each pair, then, the first flag means "held" and the second means "tapped since last handled". downHeld, downPressed, fireHeld and actionHeld already follow that scheme. The other eight do not.

The names do real damage, so this is more than a style fix. In gameState 6, moveUp, updateMenu and processTurnState each check that the other three directions are not held. Written as "!isDone && !downHeld && !soundOn", that guard reads like game logic about sound and completion, not input exclusivity. isPaused sits next to the instance field paused, which is the actual pause check in those same methods, so the two are easy to mix up. The comment in toggleMenuState says it differs from toggleMenuStateReset by clearing isDone instead of soundOn. That tells the reader nothing, when what it really means is that one drops the right-held flag and the other the left-held flag.

I'll rename to the existing held/pressed scheme. soundOn, isDefending and isDone become leftHeld, upHeld and rightHeld. isInputLocked, isCursorVisible and hasPendingCommand become leftPressed, upPressed and rightPressed. isPendingLobbyUpdate and isPaused become leftSoftPressed and rightSoftPressed. I considered wrapping the flags in a small key-state object or bit mask, which the parallel held/pressed pairs seem to invite. That would change how every handler reads and clears them, and some of them clear flags mid-action on purpose. moveUp and updateMenu in gameState 1 drop the held flag to stop repeat, for example. A plain rename keeps every read and write where it is, so behaviour cannot drift.

Every use has to move together. That covers the field declarations, both key callbacks, the tap and repeat branches of the run loop, moveUp, updateMenu, processTurnState, toggleMenuState and toggleMenuStateReset, handleLeftSoftKey and handleRightSoftKey, updateIdle, and the method that clears all direction flags. The toggleMenuState comment should be reworded with the new names. The fields are public static, so before finishing I still need to search the rest of the project for outside references to the old names. Those would fail to compile rather than misbehave, but they need updating all the same.

I need to be careful with the mapping, especially the pairing of held and pressed flags per direction, and with which flag each gameState 6 guard excludes. In moveUp the guard must exclude right, down and left. In updateMenu it must exclude right, down and up. In processTurnState it must exclude left, down and up. Swapping one there would silently change which simultaneous presses block a step. updateIdle deliberately leaves the soft-key flags uncleared, so their handlers keep firing each frame until they clear the flag themselves. That stays as is.

A test should pin the input contract down. Pressing each direction sets both its held and pressed flags. Releasing it clears only the held one. Key codes -6 and -7 set only the matching soft-key flag. The reset method clears all six direction flags. In gameState 6 a direction step is skipped while any other direction is held. The step is taken once no other direction is held.